When the block given to the account click callback in FlowCallback holds content that is not PersonalData, the callback throws a ClassCastException. It should instead treat that content as missing, with personalData null and no email. This matches how the other block callbacks should handle unexpected content types.

Right now FlowCallback builds personalData by casting goBlock2.getContent() to PersonalData inside a null check. The cast runs only after the block null check, and casting null gives null, so a null block or null content gives null as intended. Content of any other BlockContent type throws a ClassCastException, and the callback crashes instead of going on without an email. The same pattern sits in ActionDispatcher, SignInCallbackAdapter, UiEventHandler2, DispatchingFunction, CallbackDispatcher6 and ValueHandler, so I am changing them together.

The fix is an instanceof check on the content before casting. It covers null content as well, since instanceof is false for null. A try/catch around the cast would also work, but it is noisier and hides real errors. The comment has to change to say that other types give null. A test should pass a block with non-PersonalData content and expect no exception and a null email. It should also check that null blocks and real PersonalData still behave as before.